When the remote-control screen's view model goes away, the connection to the MPV2002 instrument stays open. The background polling loop stops, but the socket is left dangling. The connection should be closed cleanly whenever the view model is cleared, so the instrument is not left holding a stale session.

Right now Mpv2002RemoteViewModel starts its work in init, probably a polling loop on viewModelScope that talks through mpv2002ScpiState.mpv2002Client. When the ViewModel is cleared, viewModelScope is cancelled, and that stops the loop. Nothing then calls disconnect on the client, so the connection the loop opened stays open. The fix belongs in onCleared, which runs after the scope is cancelled.

I can't launch on viewModelScope there because it is already cancelled. GlobalScope would let the ViewModel finish before the close happens. disconnect appears to be a suspend function, so runBlocking is the simplest way to make sure it completes before clearing returns. The cost is a brief block on the main thread, which is acceptable if disconnect is quick. I still need to check that disconnect does nothing harmful when the client was never connected, or is already closed. A test should clear the ViewModel and assert that disconnect was called exactly once.